In MainActivity, when a finger is lifted or moved mid-animation, the frame-animation polling keeps re-posting itself on the main looper forever. The poll should stop once the animation is no longer running. Otherwise stale callbacks pile up and a cancelled scan leaves work scheduled.

Right now checkIfAnimationDone posts a Runnable every 300 ms. If the drawable's current frame isn't the last frame instance, it simply calls itself again. When the user lifts the finger, the animation stops on some middle frame, and that frame is never the last one, so the chain re-posts forever. A moved finger probably swaps in a new AnimationDrawable, and the old chain keeps polling the stale drawable too. The smallest fix is to re-post only while a.isRunning(). That ends a chain for a stopped or replaced animation and leaves the last-frame branch alone, so a completed run still increments count and launches ResultAct as before. I'm not adding a handler reference to cancel callbacks explicitly, because the state check lives inside the poll itself.

In the existing MainActivityTest, the scenario that releases early already idles and asserts that no activity started and the scan isn't finishing. I'll add one more check: the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. That pins down that the orphaned poll chain is gone.